The level classes are full of redundant numeric casts, such as casting an int texture width to int or casting an int region size to float right before dividing by a float literal. They add noise and trigger inspection warnings. I'd like them cleaned up with no change to how messages are sized or drawn.

In Level25 the burst message region is cut from `burst_message.png` at 238, 192. Its size is computed as `(int) message_texture.getWidth() / 2` and `(int) message_texture.getHeight() / 5`. Since `getWidth()` and `getHeight()` already return ints, the casts do nothing, and the division is integer division either way. In the draw call, the width and height are `(float) getRegionWidth() / 100.0f`. The `100.0f` literal already promotes the int to float, so that cast is also dead. Dropping these casts gives identical values.

The one thing I must keep is the float literal in each divisor. Changing `100.0f` to `100` would silently switch to integer division and shrink the sprite. The same pattern appears in sibling level classes, so I'll clean those too, checking that each expression still evaluates to the same value. A test or visual check should confirm the message region's dimensions and the drawn size in world units are unchanged.